Some parameter and local names in the FaceDetector class hide what the values mean. The detect method calls its input `binding` even though its own error message and doc describe it as a frame. configureTab takes a bare `i` that is really a tab position. The tab-sync code stores the last valid tab index in a variable called `position`, which reads as if it were the current position. I want these names to say what the values are, so the methods are easier to read and review. Behaviour must stay exactly the same.

Today detect takes an AppIntroductionBinding named `binding`. It uses it only as a frame: it reads `imagePlanes` and `byteBuffer` from it, and it passes it to `Z0_2.a` to get the metadata the native handle needs. It throws "No frame supplied." when the value is null, and the Javadoc talks about frames with three image planes. The parameter name is the one place that disagrees, so I'll rename it to `frame`. The type stays as it is. Changing the type is a wider decision that touches callers, and it isn't what this cleanup is about.

In the tab-sync block, `tabLayout.getTabCount() - 1` is the index of the last tab. The code then caps the pager's current item with it through Math.min. Calling that value `position` right next to `currentPosition` invites confusion about which value is the current one. `lastPosition` matches the comment above it, which describes capping at the last tab. In configureTab, `i` is compared against 0 and 1 to pick the custom view for the first two tabs. The doc already speaks of positions 0 and 1, so `position` is the natural name.

Every rename is local. One is a parameter of an instance method, one a parameter of a static method, and one a local variable. Java callers pass arguments by position, so no call site needs to change. I still need to check every use inside each method body. In detect, that means the null check, the first imagePlanes read, the re-read of `current` under frameLock, both `Z0_2.a` calls, and the byteBuffer read in the else branch. If I miss one, the old identifier won't compile, so the compiler catches any leftover. The real risk is shadowing: a new name that collides with a field. `frame`, `lastPosition` and `position` need a quick look against the class's fields. The frameLock field is a different name, so `frame` doesn't clash with it. The cast `(ViewPager2) frameLock` is odd, but it is out of scope and I'm leaving it alone.

The logic is unchanged. The three-plane check, the availability check under frameLock and the IllegalStateException messages stay the same. So do the Math.min cap, the selectTab call when the position differs, and the branches in configureTab.

No new behaviour needs a test. Existing tests should pass as they are. Useful tests would pin down that detect still throws IllegalArgumentException on null and still routes three-plane frames to detectPlanes and all others to detectBuffer. Another would check that a pager item beyond the tab count selects the last tab. A last one would check that configureTab gives position 1 the tab_current layout with the previous title.